The home list fragment misbehaves in several ways. When the fragment is recreated, it forgets whether it shows all users or nearby people. Starting a new voice clip can leave the previous one still playing. A first page that comes back empty leaves the old list on screen. Advertisement entries with a banner are not shown as banners. A response with a non-200 code leaves the refresh or load-more spinner running and the paging out of step. The list should show the correct mode, play one voice at a time, show the real data and recover cleanly when a request fails.

Right now newInstance writes type straight into the field, and its doc comment says the value never goes into the arguments bundle. After a configuration change or process death, the system rebuilds the fragment through the no-arg constructor. The field then falls back to its default, so a nearby tab can quietly turn into the all tab. I'll put type into a Bundle in newInstance and read it back in initView with getArguments().getInt("type", type). Using the current field as the default keeps older call paths working if the arguments are missing. I'll also update the doc comment to match.

In the voice click handler, the else branch replaces player with a new VoicePlayer without stopping the old one. That branch is probably taken when no clip is playing or a different item is tapped, and the old MediaPlayer keeps talking underneath the new one. A null-checked player.stop() before the replacement is the smallest fix. The other branch already resets the animation and creates a fresh player, so I'll leave it alone.

In the list handler for HOME_LIST and NEAR_PEOPLE, the data branch only runs when the list is non-empty. An empty first page therefore skips setNewInstance, and stale rows from the earlier mode or query stay visible. I'll let page == 1 through even with an empty list, so the adapter is cleared and finishRefresh is called. Later pages still need a non-empty list. One oddity: when a banner is present the loop sets fieldType to 0, which is the same as the no-banner case, so the branch does nothing. Banners should get type 2. I still need to check that HomeMainBlankRvAdapter registers a layout for type 2, since an unregistered item type would be worse than the current behaviour.

When the bean's code is not 200, nothing happens at all, so the SmartRefresh spinner never finishes. I'll finish the refresh with a failure flag on page 1. On later pages I'll decrement page and call finishLoadMore(false). The decrement assumes page is increased before the load-more request goes out, which is probably how the load-more listener works, but I need to confirm it. If that assumption is wrong, the decrement would make the next load skip back a page.

Tests should cover several cases. Recreating the fragment with type 1 should still request nearby people. Tapping a second voice item should stop the first clip. An empty page-1 response should clear the adapter and end the refresh. Banner items should come out with fieldType 2. A non-200 response should end the spinner, and after a failed load more, the next successful load should fetch the same page number again.